The Kerberos token consumer accepts the same AP-REQ authenticator any number of times. RFC 4120 (section 3.2.3) says an authenticator seen again within the allowed clock skew must be rejected as a replay. Today a second presentation is validated just like the first. We want a repeat of the same client, server, realm and authenticator timestamp (including microseconds) within the skew window to be refused with a duplicate-token GSS error. Separately, some per-token state on a reused consumer instance appears to carry over from one token to the next, and each token should start clean.

Right now the authenticator path checks that the initiator is valid and then goes on to the ticket start and end times. Nothing records which authenticators have already been seen, so a replayed AP-REQ passes. I also see that `gssWrapped`, `credentials` and `checksumExtra` are instance fields. They are probably only set on some branches: `gssWrapped` when the token is wrapped, `credentials` depending on `isUseSubjectCreds()`, and `checksumExtra` only for some checksum types. So a consumer that handles several tokens can inherit values from an earlier one. I reset each field at the point where its processing begins, the same way `subKey` is already cleared.

For replay detection I add a static map shared by all consumer instances, since a replay may reach a different instance. Its key is a list of server name, realm, client name string, ctime as a `Date`, and the authenticator's microseconds, and the stored value is the ctime. A list gives value equality with no new key type. All access is inside a synchronized block. On each call I first remove entries whose time is no longer `inClockSkew()`, which keeps the map bounded by the skew window with no separate cleanup thread. Then I insert the key. If `put` returns a previous value, the token is a duplicate and I throw `GSSException.DUPLICATE_TOKEN`. The check sits after the initiator validation, so malformed authenticators never enter the cache. It runs before the start-time checks, though, so a token later rejected for ticket timing is still recorded. That is acceptable, because resending it would fail anyway.

Tests should cover four cases. Submitting the same token twice should raise DUPLICATE_TOKEN on the second call. Two authenticators that differ only in microseconds should both be accepted. An entry should stop blocking once it falls outside the clock skew. Processing a GSS-wrapped token and then a raw 0x6E token on one instance should not leave `gssWrapped` or `credentials` stale.